The app checks for an update every time a tab in the main screen finishes its first load. With several tabs, the check, and possibly its prompt, runs again and again. It should run only once each time the main screen is opened.

Right now onStartOk reacts to every StartOkEvent by showing the search float button and calling binder.getMyService().updateApp(null). Each tab's first load posts that event, so updateApp runs once per tab instead of once per screen. The float button still needs to appear on every event, because that is harmless. Only the update call needs a guard. I'll add an instance field in MainActivity, updateChecked, to track whether the check has already run. Because it is an instance field it resets whenever the activity is recreated, and "once per screen" is what I want. Guarding elsewhere, for example inside the service, would also block checks across screens, which I don't want.

The flag gets set to true right after the call. If binder is still null, or the call throws, the flag is never set, so the next StartOkEvent tries again instead of silently skipping the check. A test should post StartOkEvent several times and assert that updateApp runs only once, while the float button becomes visible every time.